The searched-bus observer in the splash flow is built on project-local wrappers and cryptic calls: a custom EventObserver base, an unclear o7.e_2 error reporter, and short Realm method names like k0, h, a and g0. Nobody can tell what it does or safely change it. It should use the standard RxJava, Realm and Crashlytics APIs with unchanged behaviour.

Today SearchedBusObserver extends EventObserver and collects SearchedBus items into the buses list. On error it passes the throwable to o7.e_2.a().c(e), which is unclear, and prints the stack trace. On completion it runs a Realm transaction through k0 with a Realm.b_2 callback. The callback deletes every stored SearchedBus and inserts the collected list. I am moving it onto DisposableObserver, recording errors with FirebaseCrashlytics.getInstance().recordException, and spelling the transaction as executeTransaction with a Realm.Transaction. Inside it I use findAll().deleteAllFromRealm() and copyToRealm(buses). The delete and the insert must stay in one transaction, so readers never see a half-replaced table.

This has to land together with SearchedStopObserver. That class builds this observer and runs the searched buses through Observable.fromIterable and AndroidSchedulers.mainThread(), which only works if this type is a DisposableObserver. The stray f0_2.z() and buses.size() calls are unclear, so I leave them alone. A test should check that after onComplete the stored SearchedBus rows match exactly what was emitted, including the case where nothing was emitted. It should also check that onError reports the exception.